The scrolling interface's method names mislead. getMin returns the content height and getMax returns the view height. setValue actually scrolls by a relative amount. Callers such as the help and credits screens read as if they set absolute positions. The names should say what the methods do, so the scroll code stops being misread.

Ranged describes itself as an integer bounded by getMin and getMax, but that is not what it is. In ListMenu and TextPanel, getMin returns contentHeight and getMax returns viewHeight. setValue adds its argument to scrollOffset and then clamps it between 0 and contentHeight minus viewHeight. So the help and credits handlers in GameScreen calling setValue(-10) and setValue(10) look like they set the value to -10 or 10, when they actually scroll 10 pixels each way. Likewise, Scrollbar paging by getMax is really paging by the view height. I'll rename the three methods to getContentHeight, getViewHeight and scrollBy, and update the interface doc to match. I'm not keeping the old names alongside the new ones, because that would leave the misleading calls in place.

Behaviour must not change. TextPanel's setValue(0) call, which keeps the offset in bounds, becomes scrollBy(0). Every caller moves over too: GameScreen's key handling, Scrollbar's divide by content height in the thumb maths and its track paging, and MenuTest. The existing tests should still pin down the behaviour. Two DOWN presses should give a help offset of 20, the help content should be taller than its view, and a resize should grow the view height by 100.